The keyboard action handler picks its single unselected shelf flavour through an opaque helper, S2.l_2.N0, whose meaning is hard to tell. Call sites like this should read as the standard Kotlin collection operation they perform, with behaviour unchanged, so the selection logic is easier to follow and maintain.

In KeyboardActionHandler, arrayList2 collects candidate flavours. The comment says a null result leaves the selection unchanged, either because every card is already selected or because more than one is not. So the helper must return the one element when the list holds exactly one, and null otherwise. Only then does the handler call TimeUtils.pickFlavor with the callback, flag, full list, state and that flavour. That contract is exactly CollectionsKt.singleOrNull, so I will call it directly through the kotlin.collections import. I should not use first or single here: first returns the leading element even when several remain, and single throws, which would break the "no change" behaviour.

The same kind of cleanup runs through related files, where names such as f3.i_2.a become Intrinsics.areEqual and R2.y_2.a becomes Unit.INSTANCE. A test should pin down three cases for arrayList2: empty, exactly one element, and two or more. Only the one-element case may call pickFlavor.